If a MarqueeTextView is attached to the window while its text is empty, its scrolling thread ends. Setting real text afterwards never starts it again, so the text stays still until the view is detached and attached once more. Text that arrives after the view is attached, such as loaded content, should start scrolling on its own.

Today the view runs its scrolling in a scrollThread. That thread ends when the view detaches, and it also ends when there is empty text to scroll. setText only calls super.setText and MeasureTextWidth and does nothing about the thread. So a view that is attached with "" keeps a dead thread, and the text set afterwards is measured but never moves. My fix goes in setText: if scrollThread is non-null and not alive, I create a new ScrollThread and call startScroll. A null thread probably means the view was never attached, and I leave that case to the attach path. I don't restart on attach because attach already starts a thread; the gap only shows up when text changes while the view is attached. I also have to check that the detach path leaves the thread in a state that this check doesn't restart by mistake.

For the test, I pull the reflective field access out into a scrollThread() helper that both tests share. The new test detaches the view, sets empty text and re-attaches. It waits for that thread to finish, idles the main looper and clears positions. Then it sets R.string.app_name and waits until positions fill up again.